When push messages of type "5" (order) or "6" (message) arrive close together, each one starts its own sound on its own player. The sounds overlap and stack up, and the players left behind are never cleaned up. Wanted: only one notification sound plays at a time, and a new one replaces the previous one. Any other type stays silent and is still forwarded.

At the moment, the message handler in AppIntentService creates a new AsyncPlayer named "GTIntentService" in both the type "5" branch and the type "6" branch. It then calls play with an android.resource URI for R.raw.order or R.raw.msg, looping set to false and STREAM_MUSIC. Because every message gets a fresh AsyncPlayer with its own thread, nothing stops or releases the earlier sound. A burst of messages therefore plays several sounds on top of each other and leaves the old players hanging. AsyncPlayer is designed so that each new play on the same instance releases the previous media player.

The fix is to hold a single static AsyncPlayer on the service class and have both branches use it. I make it static, not an instance field, because the service object may be recreated, and all messages should share one player. The edge case to keep in mind is that an order sound arriving in the middle of a message sound cuts the message sound off, which is the behaviour we want. The type check and the forwarding logic stay as they are. A test should send two type "5" or "6" messages back to back and check that only one playback is active at a time.